In the shop message list, the "own accept invitation" message view keeps stale content when its buyer or seller send info is missing. Views get recycled, so a row whose data lacks that info can still show the phone number and address from an earlier message. Tapping or long-pressing those views then acts on the wrong message's data. When the send info is absent, the row should show empty text and respond to no taps or long-presses. This keeps users from copying or acting on another conversation's details.

The two bind paths in this view holder read `exp.ownAcceptInvitationBean` from the message's `MsgExpand`. On the left side, when `getSendBuyerInfo()` is non-null, the code sets text on `sellerPhone` and `secondSendAddress`. It also attaches long-click listeners to both and a click listener to `errGoodIssues`. On the right side, when `getSendSellerInfo()` is non-null, it sets `buyerPhone` text, its long-click listener and the `accept` click listener. When the info is null, nothing is touched. In a recycled list, that leaves the previous binding's text and listeners in place. The listeners capture the old `data`, and the click listeners also the old `message` and `view`, so a stale press acts on the wrong message.

The fix is an else branch on each side that resets exactly the state the if branch sets. On the left that means null text on `sellerPhone` and `secondSendAddress`, null long-click listeners on both, and a null click listener on `errGoodIssues`. On the right it means null text and a null long-click listener on `buyerPhone`, and a null click listener on `accept`. I could reset everything unconditionally before the if, but the else keeps each reset next to the matching set. I also update both comments so they describe clearing instead of "nothing is set". One caveat: setting a listener to null may leave a view still clickable, and I'm not changing that.

I leave the null bean alone. The existing comment says bind catches the throw, so that path needs its own look. A test should bind a message that has the send info and then rebind the same views with a message that lacks it. It should assert that the text is empty and that clicks and long-presses trigger no handler, on both sides.